When a "load more" reply on the crowd-fund list cannot be parsed, the next load-more request asks for the following page, so one page of results is silently skipped. A failed parse should retry the same page and leave some trace in the logs.

In the load-more callback, the reply text in result.a goes through JsonHelper.fromJson into owner.activity.model. If that throws, the catch sets model to null, and JsonHelper can also return null on its own. Either way nothing further runs. Nothing is logged, and pageIndex keeps whatever value it had for this request. The page counter is probably advanced before the request goes out, so after a failed parse the next attempt moves past a page that was never shown. I still need to check where pageIndex is incremented to be sure a single step back is correct.

Rather than only undoing the index inside the catch, I check for a null model after the try. That covers both the exception and the quiet null return. I also log the exception with CrowdFundListActivity.TAG so failures are visible. A test should feed malformed JSON, and a reply that parses to null, then assert that pageIndex drops by one. A valid reply should leave pageIndex unchanged by this step.